The contacts sync worker is no longer wired up correctly. Its members injector still writes to the old dispatcher and sync-configuration field names and casts the event logger to the old logger type, so injection no longer lines up with the worker. The worker should receive its IO dispatcher, syncer, node client, sync configuration, watch API, event logger and request sender as before, in the same order, so contact sync keeps working.

Right now the injector pulls each dependency from WearCompanionComponent and assigns it to a worker field, one after another. If a provider throws partway through, the earlier fields are already replaced. It writes the IO scheduler to `ioDispatcher` and the contact sync settings to `syncConfiguration`. The settings come from the init params and are passed through `zzhdu.zzb` first. It casts `fcmProvider.zzb()` to `zzfjd`. The worker's fields are probably now named `ioCoroutineDispatcher` and `contactSyncConfiguration`, and the logger type is `EventLogger`. `zzfjd` now exists only as a Kotlin typealias for it. A Kotlin typealias cannot be seen from Java, so keeping the `zzfjd` import and cast here is not an option. The Java injector has to import and cast to `EventLogger` directly. I only retarget the two field names and the cast. The ordering, the `zzhdu.zzb` call and the `ContactsSyncReqSender` construction stay as they are.

Alongside this, the component now builds `fcmProvider` from `EventLogger::new`, so the cast matches what the provider actually returns. The component also registers ContactsSyncWorker in its member-injector map through `ContactsProvider`, and `ContactsProvider` drops its old factory interface. I still need to check that nothing else relies on that interface or on the old field names.

A test should inject a worker and assert the following:
- every field is populated;
- `eventLogger` is an `EventLogger`;
- `contactSyncConfiguration` is the object taken from the init params.